The job tests that begin on the mine page each spell out the same steps by hand: open the main screen, switch to the 我的 tab, find a cell by its text, scroll it into view, climb to the clickable parent, tap it and wait for the started screen. The city-merchant shop test and the live-earnings test both carry this copy. It should live in one shared place, so that a change to the mine page needs one fix, not one per test.

Right now, myShopShowsTheMerchantAndItsTools builds TelderoMainActivity, clicks linearLayoutHomeMine and finds "同城商城" with CityViews.text. It then calls requestRectangleOnScreen on that view and walks up getParent until hasOnClickListeners is true. After that it clicks and takes the intent from JobTestSupport.waitForStart. TelderoProfitActivityTest does the same for "直播收益", except that it finds the text with MineTestSupport.findText on the decor view. MineTestSupport already holds the mine-area test helpers, including findText, so I put the sequence there as a static tapMineCell(word) that returns the started intent. JobTestSupport is shared more widely and has no mine-page knowledge, so it is the wrong home. Each test then asserts the component class name as it did before.

One behaviour shifts a little. The city test's text lookup becomes findText in place of CityViews.text. I need to check that both find the same view for "同城商城". Any other CityViews usage in this file stays as it is. The parent-walk loop still throws if no ancestor has a click listener, and that's fine in a test. The imports change too: this file drops TelderoMainActivity and imports MineTestSupport. The Rect, View and Intent imports probably stay, because other tests here may use them, but that needs a look. Both tests should still reach their target activities.